The Bluetooth Wi-Fi setup connection leaks and misbehaves around disconnects. When a connect attempt fails, the half-open socket is never closed. When the remote side drops the link, the manager still believes it is connected and keeps a dead socket and output stream, so later commands fail. Stopping a session can also race with work already queued. Failures and disconnects should leave the connection cleanly reset so a fresh session can start.

Today the connect path creates an RFCOMM socket and calls connect(). If that throws, the exception propagates but the BluetoothSocket is never closed, so the descriptor leaks. When the reader thread started by startReader ends, whether on EOF or an exception that gets logged as "link closed", nothing clears socket or output. The io executor keeps using a dead stream, and the null check before reconnecting never passes again. stopSession also reads and clears socket and output on the caller's thread, while the executor is the thing that assigns them. A queued connect can therefore reinstate a socket just after stop runs.

I want every change to socket and output to happen on the io executor. On a connect failure I close the socket and rethrow, which keeps the existing error handling. stopSession moves its whole read-clear-close sequence into a task on the executor. When the reader ends, it posts a task that clears state and closes only if socket is still that same s. That check stops a stale reader from tearing down a newer connection. Tests should cover three things: a failed connect closes the socket, a remote drop lets the next command reconnect, and a stop queued after a connect leaves things disconnected.